The binding class constructors take parameters with names like appCompatTextView and appCompatTextView2. These names say nothing about which field each argument fills. Readers must depend on comments or on argument position to tell title from subtitle. The parameters should be named after the fields they set, so that the mapping is obvious.

Right now FragmentOpeningPanelBinding's constructor takes appCompatTextView and appCompatTextView2 and assigns them to titleView and subtitleView. The AspectRatioWebViewLayout parameter is called initialErrorContainerLayout but goes into webViewLayout. A comment explains that the arguments are stored by position. The same naming pattern shows up across the other binding classes, for example textView, textView2 and button. In a few of them, such as WidgetFunctionReviewSheetBinding, the names don't even match their types. I want to rename the parameters after their target fields across these classes. This is a pure rename: the types, the positional order and the super calls stay the same, so no caller changes.

In this file I rename only the two text views. The initialErrorContainerLayout parameter and the positional comment stay for now. I could make the comments say less, but parameter order is still what binds callers, so comments that state the order remain useful. Once the parameters share their fields' names, the this. qualifier is required in each assignment. No behaviour changes. The only check needed is that everything compiles and that titleView and subtitleView still get the third and fourth constructor arguments.